The action lookups by project, by cause, by solution and by effect return the same action several times. This happens whenever it is reachable through more than one matching path: several risk links, or several risks tied to the same cause, solution or effect. Screens and reports built on these lists show duplicate rows and inflate counts. Each of these lookups should return every matching action exactly once, in the same way that the other lookups that walk the risk associations should. Actions with no risk link still don't need to appear.

Each of the four finders in ActionDAO builds a Criteria on Action and chains createAlias calls: riskSet as r1, then r1.risk as r2, and for cause, solution and effect one more step into r2.causeSet, r2.solutionSet or r2.effectSet as r3. It then restricts on r2.project or on r3.cause, r3.solution or r3.effect. These aliases are inner joins, so the SQL yields one row per matching joined path. Hibernate's default root-entity result maps each row back to an Action without collapsing repeats. The comments even say so: an action comes back once per matching joined row. An action linked to two risks in the same project, or whose risk has the cause through two paths, shows up twice.

The narrowest fix is to set Criteria.DISTINCT_ROOT_ENTITY as the result transformer on each of these criteria. It dedupes the root Actions in memory after the query. It keeps the existing alias and restriction structure intact and needs no projection rewrite. The alternatives are a subquery on the risk side, or Projections.distinct on the id followed by a reload. Both are heavier and change the query shape more than needed. One caveat is that the transformer works after the rows come back. If someone later adds setMaxResults or paging to these criteria, the limits would count joined rows rather than actions. None of these methods page today. The joins stay inner, so actions with no risk link are still excluded, and the first method's comment keeps saying that. The other comments need updating so they no longer claim per-row duplication.

EffectDAO has the same pattern in its by-solution and by-action finders, so it gets the same transformer for consistency. Other DAOs that walk riskSet aliases probably deserve a look for the same issue.

A test should build one project with two risks that share one action, and confirm that the by-project finder returns that action once. It should likewise attach one risk to the same cause, solution or effect through two cause, solution or effect links, or give two risks on the action the same cause, and assert a single result. A separate case should check that an action with no risk link is still absent. Another should check that distinct actions all come back.